When attaching an RDB connection to a borrowed data object fails, or registering a borrowed RDB object with a transaction context fails, the object is left checked out of the pool and never returned. Over time this leaks pool capacity. Failed borrows should give the object back to the pool as unusable and still report the original error.

In DoMgr, borrowing a BaseRdbDo happens in two steps. The object comes out of doPool, and then it is wired up: one path calls attachRdbConnection, the other calls txCtx.addDo. If that second step throws, the exception propagates and nothing hands the object back to the pool. The comment says the usage count is only taken after a successful borrow, so returnDoForced never sees this object and nothing else cleans it up. Each such failure permanently uses up a pool slot, and the pool can eventually run dry.

I'll wrap each post-borrow step so that on any exception the object goes to doPool.invalidateObject and the same exception is rethrown. I'm choosing invalidate over returnObject because the object's state is uncertain: its connection may be half-attached, or it may be partly registered in the transaction. It shouldn't be handed to a later borrower. Rethrowing leaves callers' error handling unchanged, and the counters are untouched because they are only incremented after the step succeeds.

Rethrowing a caught Exception only compiles if the enclosing methods already declare the checked exceptions the wrapped call can throw, which I need to check. A test should force attachRdbConnection or addDo to throw. It should then assert that the pool's active count is back to its prior value, that invalidateObject was called, and that the caller sees the original exception.